Two list screens lack regression coverage for cases that are easy to break. In history, deleting a row in edit mode and then loading more can skip or repeat entries when paging counts from the old position. In collections, when the server refuses the request (for example, a logged-out user), the pull-to-refresh spinner can stay stuck and the user is not told why. I want tests that pin both behaviours: history ends up with every remaining row in order, and a refused collections load stops refreshing and shows the server's message.

History paging reads `HistoryVod` rows from the ObjectBox store a page at a time, and edit mode lets the user delete a row from the loaded list before the next page arrives. If the next page's offset is based on how many rows were loaded before the delete, the row just past the old boundary is skipped. I plan to seed 14 entries with the existing `historyBox` helper, enter edit mode through `tv_edit`, delete the first row with `iv_delete`, and call `autoLoadMore` on `srl_history`. After that the adapter should hold exactly 13 entries, with the last one named "vod1". That final check is the useful one. A size check alone would not catch a page that is shifted by one, and "vod1" is probably the oldest entry, so it only appears at index 12 if nothing was dropped or duplicated. This probably relies on the first page holding fewer than 14 rows; I need to check the page size so the load-more call really fetches something.

For collections, `CollectActivity` shares the `srl_history` layout id. With `ApiServer` running and `UserUtils.clearUserInfo()` called, the stub should refuse the request. Two things should then hold: the layout's state goes back to `RefreshState.None` instead of staying in a refreshing state, and the latest toast reads "please log in". That text is probably the server's own message, so the test shows it is passed through rather than replaced with a generic one.

Both tests reuse `settle()`, and the history test also uses `row` and `adapter`. I also need to import `latestToast` from `TestSupport` and `RefreshState`. No production code changes alongside these tests, so I still need to confirm that the existing activities already meet both expectations.